The Glide configuration class imports an unclear `B0.AppGlideModule` and builds its 10 MB memory cache from an opaque `p0.g_2` type. This makes the setup hard to read and tied to names that may not resolve. It should use Glide's real public module base class and its LRU memory cache type, keeping the same cache size.

Right now `GlideModuleConfiguration` extends an `AppGlideModule` imported from `B0`. It passes `new g_2(cacheSizeBytes)` to `builder.c(...)`, with `cacheSizeBytes` set to 1024 * 1024 * 10, and then sets the log level to 3. The names `B0` and `g_2` are unclear. The comment and the byte count suggest `g_2` is meant to be Glide's LRU memory cache. Glide's annotation processing expects a module to extend `com.bumptech.glide.module.AppGlideModule`, so the current base class probably won't be picked up properly.

I'll switch the imports to `com.bumptech.glide.module.AppGlideModule` and `com.bumptech.glide.load.engine.cache.LruResourceCache`, and construct the cache with the same 10 MB value. I'm not renaming `builder.c(...)` here. Whether that maps to `setMemoryCache` on the Glide version in use still needs a look, along with other files that reference `B0` or `p0`. A test should check that the builder gets an `LruResourceCache` with a max size of 10,485,760 bytes.